The storage settings screen has two unclear spots. Clearing app data ends with opaque helper calls whose effect nobody can confirm; they should plainly reset the remote configuration to its defaults. The clear-downloads button should be refused only while the download manager is running and its download queue still holds items. That makes the behaviour readable and testable.

In the clear-data branch, after `viewModel.loadSessionInfo()` and deleting the "hidden_post_slug" preference, the fragment calls `r3.b_2.q()` and feeds the result into `V0.e_2.i(...)` with unclear arguments. I can't tell what they do from their names. The intent is to drop any fetched remote config, so I'll use `FirebaseRemoteConfig.getInstance().reset()` directly. Reset is asynchronous. I attach an empty completion listener because nothing on this screen depends on the outcome, and a failed reset only leaves stale values until the next fetch.

The clear-downloads guard currently counts `storageManager.storage.repository`. What should block clearing is active queue work, so I'll check `downloadManager.downloadQueue.items.size > 0` together with `running.get()`. The comment above the guard still mentions the repository and probably needs rewording. Tests should pin three cases. Clearing data leaves remote config at defaults. The toast appears when the manager is running with a non-empty queue. Clearing proceeds when the queue is empty, even if the manager is running.